When the YouXin create-order request gets a 200 response whose body is the "Unable to open file!" text, or a body that fails Base64 decoding or JSON parsing, it reports code 113 with a generic network-abnormality message. That differs from how real transport failures are reported. Callers should see these bad bodies exactly as failed requests, so that there is one failure path to handle across the YouXin requests.

Today, inside onSuccess of YouXinCreateOrderRequest, a result equal to "Unable to open file!" calls noticeResult(113, ...) with the string resource "youxin_network_abnormality", looked up through MCHInflaterUtils. The JSONException/IllegalArgumentException catch does the same. So a broken body reaches the caller with a made-up code and a localized message, while a real transport error goes through onFailure with its own reporting. The sibling requests (CheckYouXinUpdateRequest, CheckOrderStatusRequest, CheckVerificationCodeRequest, CheckIsBindPhoneRequest) have the same pattern with codes 0 or 50, and I am changing them all the same way.

I could keep noticeResult and only unify the codes. Routing to onFailure(null, responseInfo.result) is simpler, though, because it reuses the callback's existing failure handling. It also passes the raw body as the message, which helps diagnosis. I should check what onFailure does with a null HttpException so it doesn't dereference it. Once the MCHInflaterUtils calls are gone the import is unused, and the comment describing the 113 behavior needs rewording. The UnsupportedEncodingException catch still only prints the stack trace. A test should feed in the literal body, an undecodable body and malformed JSON, and assert that each one reaches the failure path with the raw body as its message.